The chat server's address is hard-coded as a literal IP in several places: the XMPP connection, the chat file upload URL, and the URL built for uploaded files in ChatActivity. Pointing the app at a different IM server, such as a test one, means editing every copy and risks the copies drifting apart. We want a single setting for the chat server host, overridable at startup, that all of these use.

ChatActivity builds two URLs around a literal IP on port 8080. One is the upload endpoint, "/upload.do", used in the upload call. The other is the prefix put in front of the returned path (with "\r\n" stripped) once an upload succeeds. XmppTool opens its connection to the same literal IP on port 5222. Nothing ties these together, so changing the server means hunting down each copy. I am putting the host in Config.IM_HOST, read from the system property crazyad.im.host and falling back to the current address, and building every URL from it.

I am only centralising the host. The ports stay as they are, since file serving is always on 8080 and XMPP on 5222. I am not reusing Config.FILE_SERVER. It is a different base URL for avatars and pictures, and these chat file links point at the IM machine instead. Other copies of the literal IP in the project probably still exist and need a search. A test should check that with no property set the built URLs stay the same as today, and that setting the property moves both the upload URL and the file link to the new host.